In ResetTradingPasswordActivity, the overridden callbacks use meaningless parameter names like arg1 for the Message in onSuccess and the Bundle in onCreate. That makes the handlers harder to read and maintain. They should use descriptive names matching Android conventions, with behavior unchanged.

Right now onSuccess(Message arg1) reads arg1.getData() into resultData and switches on arg1.what. In case 11 it dismisses the progress dialog and sets counting to true. onCreate(Bundle arg1) passes arg1 straight to super.onCreate before inflating reset_trading_password and creating the TaskHandler. Nothing is wrong at runtime. The names just hide what the values are. I'll rename them to message and savedInstanceState, which are the names Android developers expect. I'm keeping resultData as it is, since it already describes the Bundle.

This is a pure rename inside method bodies. The signatures' types and the @Override annotations stay the same, so overriding and callers are unaffected. I need to catch every use of the old name in each method so that none is left behind. The sibling activities ResetTradingPasswordInputActivity and SAccountActivity are getting the same treatment for consistency. No new test is needed beyond confirming it compiles and the case 11 path still behaves as before.